The music service has small readability problems that make it harder to maintain. The event handler's parameter is named `mag` even though it holds a message. The home-launcher query passes the bare number 65536 where a named flag would explain the intent. The two-digit time formatter declares and assigns a temporary string for no reason. I want these cleaned up so the code reads clearly, with no change to how playback control or time formatting behaves.

In `getEventMsg` the `MusicUpdateUI` parameter is called `mag`, and the javadoc says the same. It is checked against codes 707, 708 and 712 to drive pause/resume, stop and the end case. The name is almost certainly a typo for `msg`, so I rename it everywhere in that method and fix the `@param` tag to match. Nothing else reads the parameter, so the codes and branches stay as they are. Where the service queries activities for the HOME category intent, it passes the literal 65536 to `queryIntentActivities`. That is the value of `PackageManager.MATCH_DEFAULT_ONLY`. Using the constant keeps the behaviour identical and shows the intent. `unitTimeFormat` starts the string at null, assigns it, then returns it. I collapse that to returning the `String.format("%02d", time)` result directly, with the same output.

This goes with a wider pass of the same kind of renames and simplifications in other classes. I keep this file to pure refactoring and change no logic. There is no boundary behaviour to worry about, since every substitution keeps the same value or the same expression. A test here would only need to confirm that `unitTimeFormat` still zero-pads single digits. Because that method is private, checking that the code compiles and a quick manual playback run are probably enough.